Text and bitmaps drawn through GLCanvas are uploaded as textures at whatever size they happen to have, such as a 320x40 bitmap for the text "score 12" or a 30x20 sprite. Many OpenGL ES 1.x devices only accept power-of-two texture sizes, so these can come out blank or white. Every uploaded texture should have power-of-two dimensions, while text and bitmaps still appear on screen at their original size. A test should confirm both.

GLCanvas has two upload paths. The text path builds a bitmap sized from the text, where width is the text size times two times the character count and height is the text size times two. It passes that bitmap straight to GLUtils.texImage2D and then recycles it. The bitmap path passes the caller's bitmap straight to GLUtils.texImage2D as well. Neither path rounds the size, so a 320x40 text bitmap goes to the GPU as it is. That is the likely cause of the missing textures on strict GLES 1.x hardware.

The fix I want is to run both uploads through scalePowerof2 just before texImage2D. I still need to check that helper's exact rounding. The expected results are 512x64 for the text and 32x32 for the 30x20 bitmap, which means rounding each side up to the next power of two. In the text path I'll reassign the local so that the later recycle call acts on the scaled bitmap. Whether the unscaled one is also released still needs a look. The quad transform has to stay as it is: glScalef keeps using the pre-scaling text size, so the text doesn't grow with its texture. I'll update the comment there to say so.

For the test I'll register a Robolectric shadow of GLUtils whose texImage2D records each bitmap's width and height. Then I'll draw "score 12" at text size 20 and a 30x20 bitmap. The recorded sizes should be exactly 512x64 and then 32x32, which pins both the rounding and the order of uploads. The stub GL calls should still contain glScalef[320.0, 40.0, 0.0], so a future change can't scale the quad to the texture size by accident.